The click handling for the launcher settings screens no longer builds against the current helper APIs, so the affected actions do not work. Picking an icon in the icon chooser, choosing a theme, and tapping a colour in a settings colour list all use members that are no longer there. Tapping the entry for a custom colour does not bring up the colour picker on screen. These should work again: the chosen icon applies, the theme choice is saved, a tapped preset colour is passed to whoever listens for it, and the custom colour picker appears.

Today the click listener reaches the selecting activity through objectHolder.activity and casts it to SelectIconActivity. It saves the theme with LauncherPrefs.setInt, casts the colour adapter's extra to ColorSelectListener, and builds the custom colour dialog but finishes with initViews(). The sibling ClickHandler does the same dialog setup for the desktop colours and also stops at initViews(). Probably that only builds the views, so the picker is configured but never shown. The other names no longer match what the holder, the preferences helper and the listener type now provide.

The fix is to follow the current names rather than bring back the old ones. The holder keeps its owner in target, so I cast that to SelectIconActivity. The preferences helper writes ints with putInt, and the theme branch keeps its rule: id "1" stores 1, every other id stores 0. The colour list needs an interface whose single method onColorSelected takes a SettingsColorItem. I define ColorSelectionListener for that and cast extra to it, which leaves the cast-based call site as it is. For the dialog I call show() after the title, buttons, alpha, brightness and spacing are set. ClickHandler gets the same change, and it builds the picker directly with new ColorPickerDialog(context), so both entry points open it the same way. The rest of the icon branch, including its bounds check, I leave as it is.

Callers that put a listener into colorAdapter.extra must now implement the new interface, and those other classes still need a look. The preset-colour path still fires only when the position is at least 0 and below the data size, and selectedPosition still changes only when it differs. A test should check that theme id "1" saves 1 and another id saves 0. It should check that tapping a preset colour passes that position's SettingsColorItem to the listener, and that the custom colour entry shows a picker.